Screen classes call setTransform with the bare number 5 and compare pointer fields against the raw literal 2147483647. Readers need comments to decode these values. The goal is to name them directly so the rotation and the no-input sentinel are clear without explanation, with behaviour unchanged.

In TitleStage the cursor sprite is set up with setTransform(5), and a comment says that 5 means Sprite.TRANS_ROT90. The input check compares pointerX against 2147483647, which is Integer.MAX_VALUE. The same pattern repeats in BoardModel, DeskScene2, MenuScreen, MenuScreen2 and MenuStage2, and resetPointer in Screen writes the same literal. I'll replace 5 with Sprite.TRANS_ROT90 and 2147483647 with Integer.MAX_VALUE everywhere. That lets the comments drop the "5 is…" translation, and behaviour stays identical.

The paired value 2147483646 has no standard constant. I'll leave it as a literal rather than invent something like MAX_VALUE - 1. Because the writer in resetPointer and the readers must agree, I'll change them all together. Any remaining screens that use 5 or 2147483647 probably need the same edit. A test should check that after resetPointer the screen treats the state as idle, and that the sprite transform still equals TRANS_ROT90.